The `ActivityRequestExecutor` interface and its implementation name the integer argument of `execute(Activity, int)` and `execute(Fragment, int)` `resultCode`. That value is the request code passed to `startActivityForResult`. A result code is what the started activity sends back, so the name tells callers the wrong thing about what to pass and what to match in `onActivityResult`. The parameter should be named for what it is, with no change in behaviour.

Today the public `execute(Activity, int resultCode)` and `execute(Fragment, int resultCode)` forward to private overloads that take `(…, int resultCode, boolean useResultCode)`. When `useResultCode` is true, they pass that integer straight into `activity.startActivityForResult(intent, resultCode)` or `fragment.startActivityForResult(intent, resultCode)`. So the value is really the request code, and even the interface Javadoc says so. The name is just wrong, and someone reading the signature could pass `RESULT_OK` or think the executor sets the result.

I'll rename the parameter to `requestCode` everywhere it appears: the two public overloads, the two private overloads, the call sites inside them, and the interface declarations and their Javadoc. Java parameter names are not part of the binary signature, so callers and overriding implementations keep compiling. Other implementers of the interface probably want the same rename for consistency, and that still needs a look.

I'm leaving the `useResultCode` flag alone for now, even though it is arguably misnamed too. It only chooses between `startActivity` and `startActivityForResult`, and renaming it widens the change for little gain. The null and finishing-activity guards and the interceptor call stay as they are. There's no behaviour to test beyond the given integer reaching `startActivityForResult` unchanged.